The bottom navigation tab code is hard to follow. NavTabView's refresh() actually applies the selected look and select() applies the unselected look. TabInfo stores the two icon drawable resources in fields called color and count. Anyone reading or extending the tab bar is misled. The names should say what they mean, with no change in behaviour.

Right now NavTabView.refresh() shows the selected state. It plays the Lottie animation when TabInfo has a URL, and otherwise it sets the image from tabInfo.getCount(). select() does the reverse: it cancels any animation, sets the image from tabInfo.getColor(), and tints the icon and title with unselectedColor. NavViewPager calls refresh() from onTabSelected and select() from onTabUnselected, so select() is used for unselection, which is backwards. In TabInfo, "count" is really the selected icon resource and "color" is the normal icon resource. Both are passed straight to setImageResource and never treated as a colour or a number.

I'm going to rename rather than restructure. The methods become showSelected/showUnselected. The TabInfo fields, getters, setters and constructor parameters become normalIcon/selectedIcon, and the stamp() calls in the setters stay. setTabInfo also reads the normal icon. I could also fold the duplicated "unselected" styling in setTabInfo into showUnselected(), but I'll keep this pass to naming only. The two NavViewPager callers must be updated. Anything else calling setColor/setCount or the old method names still needs a look. A test should confirm selection still shows the selected icon or animation, and unselection still applies the tinted normal icon.